The doc comments on the moment contract Model interfaces no longer match the code. They say loadMomentBanner and loadMomentCategory return read-only lists needing conversion, and that the broadcast callback rejects null. The comments should describe the current behaviour so readers aren't misled.

The comment on loadMomentBanner says it returns a read-only List that needs converting before onLoadMomentBanner. The signature, though, already returns Observable<HiResponse<MutableList<GoodBannerBean>>>. The same is true of loadMomentCategory in MomentCategoryAtContract. Both comments describe a conversion step the types no longer call for, so I'm deleting them rather than rewording them. With the types lined up, there is nothing worth explaining. The loadBroadcast note says the nullable payload clashes with a non-null BroadcastInfoBean parameter on onLoadBroadcastSuccess. I'm rewriting it to say the payload may be null and is passed through as it is.

That rewrite is only true if the View's onLoadBroadcastSuccess really accepts a nullable bean. I still need to check that signature in the View interface. I also need to check that the presenters no longer do a toMutableList-style copy or a null guard the old comments implied. Every view implementation has to handle a null broadcast. A test should pin down that a null broadcast payload reaches the view without crashing.